The top bar never shows a title. A screen can pass a title to the bar's button setup or to setTitle, and nothing appears in the middle of the bar. Screens like Records need their name visible so users know where they are.

In TopBarView, updateTitle has an empty body. Both setTitle overloads check that the title is non-empty and then call updateTitle, but neither stores the text anywhere. The view also never looks up the title TextView from the inflated common_view_top_bar. So any title a caller passes, whether through setTopBarButtons or setTitle directly, is dropped. The fix is to bind the text_title view in the init code next to the other lookups, keep the title in a field that both setTitle overloads assign, and have updateTitle set the text and switch visibility on the existing titleVisible flag.

Empty titles still never reach updateTitle, so a screen that wants a blank title keeps whatever was set before. I keep that behaviour. The layout probably needs a text_title view if it lacks one. The test builds a TopBarView in a Robolectric activity and calls setTopBarButtons with type 1 and "Records". It then checks that text_title is VISIBLE and reads "Records". That relies on type 1 leaving titleVisible true, which I should confirm.